In the gallery activities, the list that holds the loaded images is a field called getData. The name reads like a getter method rather than a collection, which confuses anyone reading or changing the loading code, especially where it is cleared and filled on a background task. The field should have a clear noun name that says it holds the image items shown in the grid. It should read the same way in every gallery screen, and behaviour should not change at all.

In DetailsGallery, the field getData is an ArrayList of ImageItem. onCreate creates it, passes it to the GridViewAdapter as the grid's backing list, and the FolderListHandler task clears it before parsing the API response. During parsing, it appends a new ImageItem for each decoded bitmap along with its name and description. The problem is only the name. A verb-prefixed identifier on a field makes calls like getData.clear() and getData.add(...) look like method chains, and that hides the fact that this is shared mutable state the adapter depends on.

I'm renaming it to imageItems. That fits its element type and leaves getData free to mean an accessor if one is ever needed. The cheapest fix would be to leave it alone or add a comment, but the name would still mislead everyone who reads it. PhotoGallery declares a field with the same name and the same role, so I'm renaming it there too to keep the two screens consistent. Other activities may share the pattern and need a look.

Every reference has to move together: the declaration, the initialisation, the adapter constructor argument, the clear, and the add inside the decode loop. A missed one would fail to compile, so the compiler will catch stragglers. The identity of the list must stay the same object the adapter holds, because the grid reads from that shared instance. A test or manual check should confirm the grid still fills with the same items, and that a reload replaces them instead of adding to them.